The chat screen's objects are not wired through the dependency graph. ChatPresenter and the pieces ChatFragment relies on (adapter, presenter, view delegate, analytics and others) cannot be supplied by Dagger. On top of that, several plain boolean and int values are bound without a way to tell them apart. The goal is for the chat presenter and fragment to be built by injection, with each primitive value resolved unambiguously, so the screen can be assembled by the graph for both the host and traveler flows.

Right now ChatPresenter has a long constructor with no injection annotation, so Dagger cannot build it. That constructor takes a bare boolean isNha and a ChatFragment.MessageSentListener. The fields on ChatFragment are plain. The modules (HostChatFragmentModule, BookingDetailsActivityModule, TravelerChatActivityModule) have provider methods, but they are not fully marked as modules or providers. Primitive bindings are the awkward part. A boolean for isNha and an int for the info bar layout are each keyed only by type, and a comment in TravelerChatActivityModule already notes the layout int is the only unqualified int it can supply. That is fragile, so I will qualify them with @Named("isNha") and @Named("chatInfoBarLayout") instead of relying on there being just one binding of each type. The same goes for appBarHeight in CalendarFragment.

For ChatPresenter I mark the constructor @Inject and qualify isNha so it matches the providers. The message sent listener probably is null in some graphs, so I mark it @Nullable to let Dagger accept a null value. Every provider and consumer of isNha has to use the same name, or the graph will fail to compile. A test should check that the injected presenter sees the isNha value its module provides in both the host and traveler flows, and that it still builds when no listener is present.